Every activity in the app writes its error logs under a hard-coded tag string, "RCPCOMPLETE", that is typed out again in each catch block. The volume screen alone repeats it in several places, and MainActivity, CatsActivity, FavsActivity and TonesActivity do the same. If someone mistypes it once, that log line drops out of a filtered logcat. Renaming the tag means hunting through every file. Maintainers want one shared source for the app's log tag, used the same way everywhere, so error output stays consistent and easy to filter.

Right now VolumeActivity wraps each of its button setups in its own try/catch. Each catch logs "Error: " plus the exception text under the literal tag "RCPCOMPLETE". The onClick handler does the same, swallowing any exception from its branches after logging it. The behaviour is fine. The cause of the need is that the tag is duplicated as a string literal. It appears here and in the other activities, with nothing tying the copies together, so a typo or a future rename drifts silently.

The codebase already has a Constants class holding shared values such as PATH_MEDIA. The obvious choice is to give it a LOG_TAG constant and point every catch block at Constants.LOG_TAG. I could instead declare a private static tag in each activity, the usual Android idiom. That would still leave one copy per class, and the goal is a single app-wide tag that logcat can filter on. The same pass is a good time to pull the preference names ("pref_favs", "key_favs", "customFolderLoc", "pref_filetype") in FavsActivity and TonesActivity into Constants too, since they have the same duplication problem.

This file only needs its catch blocks retargeted. The message text, the log level (Log.d) and the swallow-and-continue handling stay exactly as they are. The constant's value should probably stay "RCPCOMPLETE" so existing logcat filters keep working. Other literal tags elsewhere, like "DEV FAVS LOAD", are a separate matter and I'll leave them. Nothing here is worth a behavioural test. The useful check is that the project compiles with Constants imported or reachable in each activity, and that a grep finds no remaining "RCPCOMPLETE" literal outside Constants.